The downloader misbehaves when a download is resumed or restarted. If the server ignores the byte-range request and sends the whole file, the saved file ends up corrupted. Calling start while a download is already in progress can spin up a second worker. Connections are left open, corrupted resume data keeps being reused, and a worker that exits early never drops its running state. Resume should be reliable, and the downloader should stay in a consistent state.

Today the download method always sends a RANGE header from dlPos and trusts the reply. It adds the content length to dlPos and writes from that offset. A server that ignores ranges returns 200 with the full body, which then gets written after the already-downloaded bytes. The fix is to check the response code when dlPos is above zero. If it is not HTTP_PARTIAL, I reset dlPos to 0 so the file is rewritten from the start. The connection is never disconnected, so I hoist con out of the try block and call disconnect in the finally block next to the stream closes.

startThread creates a new Thread each time it is called. I keep a reference to the worker and return early if it is still alive, so a repeated start only sets isRunning again. isRunning is read across threads, so it needs to be volatile for the worker to see a stop request. When the resume data fails to load, the catch only calls o.b(). I also call resetData so a bad state file does not poison the next attempt.

At the end of run, if the download is done we stop and save. If it is not done but isRunning is still true, the worker ended for some other reason, probably an error or a zero size. In that case I call stopDownload so the state does not report running with no thread behind it. Tests should cover a server answering 200 to a ranged request, a double start creating only one worker, and run exiting early leaving isRunning false.